The byte-writer helper class does not compile. The material3 card helper, the one that takes modifier, shape, colors, elevation, border and content, sits inside the body of `drawMonth`, so the month grid method never closes properly. The `colorOf(long)` overload also sits under the wrong heading with a stray comment. I want every helper to be a proper standalone method, grouped under the screen that uses it, so the screens that call these helpers build again.

Right now `drawMonth` calls `FormWidgetsKt.AppMonthGrid` and then, before its `composer.sync()` and closing brace, a whole `card` declaration with its javadoc begins. Java cannot nest a method there, so the class fails to parse. The trailing `composer.sync()` and braces are shared between the two bodies. `colorOf(long)` also carries a leftover "Color(argb)." doc comment placed above a `// ScreenLambda` marker, inside the TransactionRow/SalesReportContent group. The same kind of misplaced block shows up in the sibling helper classes, such as the card colors and `asList` helpers, the background and border modifiers, and the `renderText` wrapper. Those need the same treatment.

The fix is to put `card` and `colorOf(long)` together in their own `// ScreenLambda` section near the top, next to the other per-screen groups. I would rather relocate them than just close the brace in place, because each helper in this class sits under the name of the screen that calls it. Fixing the brace alone would leave `card` filed under the month grid. After the move, `drawMonth` ends with its own `composer.sync()`, and `card` keeps its own sync after `BorderedCard`. The `colorOf(int)` overload stays where it is, and both overloads should still resolve, since one takes a long and the other an int.

Checks: the class compiles, and `drawMonth` still syncs the composer after drawing the grid. `card` should pass a null border through as null, not dereference it, and it should still ignore `elevation`, `changed` and `defaults`.